The person-detail test follows Nora from a chat avatar to Omar's profile. It stops once the "add friend" button opens the request screen. Meanwhile, the request screen's happy path is tested on its own, with a hand-built intent and a made-up signed-in user. No test follows the whole user path through to a friend request the backend actually receives. The wanted outcome is one journey test: Nora writes a greeting and a remark on the request screen she reached from the profile and sends them. The backend then records a request from her to Omar carrying both texts, and the screen closes.

The test opens Nora's chat from a message Omar posted and taps his avatar to reach the profile. It checks that the profile's button starts RequestAddFriendActivity for a result with Omar's id in EXTRA_USER_ID, and then it ends. Sending the request is covered only in RequestAddFriendTest. That test builds its intent with newIntent and a fixed "Chess club" argument and signs in "ann" through ConfigPreference, so it proves the screen works with an intent that no real profile produced. I want the send path driven by the intent the profile really started. That way, a mismatch between what the profile passes and what the screen reads breaks a test.

I build the activity with Robolectric from that captured intent. Then I fill et_send_request and et_set_remark, click btn_send_add_request, and wait with the shared waitUntil helper until the screen is finishing. Then I read P03Routes.friendRequests() and expect exactly one request whose from, to, context and remark are "pd-nora", Omar's id, the greeting and the remark. The "from" being "pd-nora" matters: it shows the sender comes from the real login, not from a preference the test sets by hand. The test's name should now describe sending the request, not only being asked to.

Once this test owns the happy path, the duplicate in RequestAddFriendTest goes. What remains there is the refusal of a request to oneself, trimmed to use waitUntil instead of its own looper-idling loop, with a doc comment pointing to PersonDetailTest. I don't repeat its toast check here, because the journey test's concern is what the backend receives.